The incoming-call records page and the other harass-intercept tab fragments override lifecycle hooks under short, unclear names (a, d, j, n) and fetch the host through c(). These names probably do not line up with the Fragment lifecycle API, so it is unclear whether the page attaches, creates its view, registers its call-log observer or reloads on resume. The fragments should plainly hook the standard lifecycle and get their host activity the normal way, keeping their current behaviour.

Today PageCall overrides a(Activity) to grab the TabHostListener and a(LayoutInflater, ViewGroup, Bundle) to inflate the records layout. It overrides d(Bundle) to store the context, register the call-log observer with descendants true and call syncCallLog. j() calls loadRecords and n() unregisters the observer. The context comes from c() in three places: d, initList and clearRecords. Going by their bodies, these are onAttach, onCreateView, onCreate, onResume and onDestroy, with c() standing for getActivity(). Under the short names I cannot count on the framework calling them, and nobody reading the file can tell what each one is.

I am renaming each override to the standard callback its body implies and swapping c() for getActivity(). The bodies stay the same. I am not adding glue methods that forward the standard names to the short ones. That would keep two names for every hook, and any hook still wired only to a short name could silently stop firing. The onCreate/onDestroy pairing for registering and unregistering the observer stays as it is.

The same renaming applies across the sibling fragments: MarkingListFragment, ContactsListFragment, RecentContactsFragment and SmsListFragment. In the same pass I pick up some field renames and generics that the neighbouring code needs. Other callers of the short names still need a look. A test should confirm that the observer is registered on creation and released on destroy, that records reload on resume, and that clearRecords empties the list.